The withdraw screen's minimum-amount check stores the parsed amount in a local called `money1111`. The name says nothing and makes the 100-yuan minimum logic harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

In the withdraw click handler, I parse the text of `sum` with `BigDecimalUtils.format(..., 2)` into a double called `money1111`. If it is below 100, I show the "最低提现金额100元" toast and return. Later, inside the `hasPasswd` branch, the same variable is tested again with `>= 100` before the bundle for the pay dialog is built. The number suffix looks like a leftover placeholder. It hides that this is simply the entered amount. Renaming it to `money` is the smallest fix that reads naturally. A longer name isn't needed in a block this short, and I see no other local called `money` to collide with.

Both uses, the `< 100` guard and the `>= 100` check, have to change together, or the code won't compile. The comparisons themselves stay untouched, so the boundary still sits exactly at 100. A quick check should confirm that 99.99 still shows the toast, 100 goes through to the password dialog when one is set, and the displayed "￥" extra content is unchanged.